Every stateless session bean facade, among them the benefit plan, error log, lock, rate, criteria and batch tracking facades, carries its own identical copy of the same boilerplate: the empty EJB life-cycle methods, the stored session context, and the helper that marks the transaction for rollback and returns the exception. Those copies can drift apart, and each new facade repeats them. The shared behaviour should live in one place, and every facade bean should behave exactly as it does now.

Right now BenefitPlanFacadeBean implements javax.ejb.SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods and keeps the SessionContext in a private field set through setSessionContext. It also has a private generic rollback(E) that calls setRollbackOnly and hands the exception back so the caller can throw it. The error log, lock, rate, URCriteria and batch tracking beans each hold the same block, word for word. I could have written a static helper that takes the context, but each bean would still need its own field and life-cycle stubs. An abstract base class that implements SessionBean removes all of the repeated code, so I'm adding EnterpriseBaseSessionBean in the common base facade package.

For the facade methods to keep compiling unchanged, rollback must become protected in the base class, and the context field should be protected too, in case a subclass reads it. The subclass no longer needs the javax.ejb imports. It keeps its own serialVersionUID. The ejb-jar.xml entries still point at the same bean classes, so deployment probably needs no change, but I should check it. Beans I haven't converted yet, and any that add their own ejbCreate logic, still need a look. A test should confirm that a failed create, update or termination still calls setRollbackOnly on the injected context and rethrows the same exception, and that a successful call leaves the context untouched.